The file-part sender still depends on the project's own one-off helper types: a completion callback, a mutable boolean holder, and a task runner in an unclearly named package. Neighbouring call and send classes are moving to the standard Kotlin runtime types and the renamed tasks package. This sender should match them so callers can pass the same callback type everywhere and the odd helper types can eventually go away.

Right now MessageSender stores a DoneCallback, and its run method tracks success in a BooleanResult whose value field starts false. It sets that field from callSession.sendFilePart inside a try, and a throw only logs a warning, so the result stays false. PendingSend, VoiceNoteSender and TaskRunner are switching to Function1, Ref.BooleanRef, Ref.ObjectRef and the tasks package. PendingSend now hands out a Function1 onDone, and this sender is probably built from it, so keeping DoneCallback here would force a wrapper. I would rather change the field and the constructor parameter to Function1 outright, the same way PendingSend does, than add an adapter.

Ref.BooleanRef also defaults to false and exposes element, so the failure path behaves the same and only the field name changes. The finally block probably passes the result to the callback and needs a look, to make sure it boxes the boolean into the Function1 invoke call the same way as before. Callers that build a MessageSender will need updating too. A test should check that the callback receives true on success and false when sendFilePart throws.